Account settings currently pick their theme through a preference-specific helper. Other screens, such as the credentials update screen and the widget configuration activities, also use their own theme lookups. The account settings screen should take its theme from the same shared source as the others so its appearance stays consistent.

AccountSettingsActivity calls setTheme with ThemeHelper.getPreferenceTheme(this) before super.onCreate, so the preference views inflate with that theme. The other activities are moving off ThemeHelper as well. UpdateCredentialsActivity uses getActivityTheme, and BaseUpdateWidgetActivity uses getTheme. They are all being switched to ResourceUtils.getThemeForActivity. If this activity kept a separate preference variant, it would be the last ThemeHelper caller and could drift visually from the rest. The cleaner path is to use the shared call here too and drop the com.prilatix.util.ThemeHelper import.

The call has to stay before super.onCreate, as the existing comment requires, or the inflated preference views will not pick up the theme. One thing I can't confirm from here is whether getThemeForActivity returns a theme suited to PreferenceActivity widgets. That probably needs a check on a device in both light and dark settings. A test should confirm that the activity launches and applies the theme returned by getThemeForActivity, and that the preference list renders legibly.